Several shared static fields in the calendar app's central class have names that don't match what they hold, and that makes the code hard to follow. One name suggests a selection index but is used as a horizontal pixel offset for door placement. Two names suggest grid row and column counts but are used as a fixed door inset. One name suggests only a background but holds the whole calendar being created. The music flag's name doesn't match the "musicStopped" preference it tracks. An "initialized" flag is also vaguely named. The fields should say what they hold, with no change in behaviour.

Right now `selectedIndex` is set to 0 during setup and read only in `CalendarDoor`. There it is added to the scaled x position to get `leftPos`, both in the constructor and in `setPosition`. It is a left offset, not an index. `cellsPerRow` and `cellsPerColumn`, both 9, are never used as counts. `DoorLayout` and the door-opening animation multiply them by `CalendarApp.scale` and add them to the base left and top, so they act as an x/y inset for each door tile. `newCalendarBackground` is the `AdventCalendar` under construction. `CreateCalendarActivity` sets its title, closes its selected door, finds its days and saves it. `SelectBackgroundActivity` reads its default background settings. Calling it a background misleads every reader.

The music flag is the subtle one. `musicStartPending` becomes true when the intent is created and false once the service is actually started. That happens only when the "musicStopped" preference is false. `OptionsTest` expects the flag to be false while the player is looping and true after the `Music` controller is destroyed. So it really means "music is currently stopped", and `musicStopped` matches both that behaviour and the preference key. `initialized` becomes `defaultImageChosen`. I still need to read its other uses to confirm that it records whether a default image has been picked, not general startup state.

I'm renaming in place rather than wrapping these in accessors or moving them into instances. Every caller already uses plain `CalendarApp.field` access. A straight rename keeps the work mechanical and leaves no room for behaviour drift. The initial values stay the same (0, 9, 9, false), and so do `thumbnailSize` and `imageScale`.

Because these are public statics, every reference has to move together or the build breaks. That covers `CreateCalendarActivity`, `CalendarDoor`, `DoorLayout`, `SelectBackgroundActivity`, the test base's reset code and `OptionsTest`. It probably also covers `Music` and whatever reads the old `initialized`, which I still need to check. No test should need new logic. The existing ones are the guard. `AppTestBase` has to reset the renamed fields so tests stay isolated. `OptionsTest` should keep pinning the music flag's transition from false while playing to true after destroy. The saved-calendar tests should keep working through `newCalendar.copyToTempDirectory()`.